In MapOMatic, the spring model is held in a variable called sammonModel, even though the object is a SimpleSpringModel fed to a FastSpringMDSEngine. That name wrongly suggests a Sammon mapping and misleads anyone reading or changing the code. The variable should be named for what it actually is, with no change in behaviour.

Right now MapOMatic builds a SimpleSpringModel from the loaded DataModel and stores it in a local called sammonModel. That same reference is used three more times: it goes into the FastSpringMDSEngine constructor, into the TranslucidMapView, and into DataHelper.saveTxt after the engine stops. The name is probably a leftover from the Sammon examples. Next to those examples it reads as if a Sammon model were being trained, which it is not. I am renaming it to springModel, the same name the spring engines use for their own field, so the concept is called one thing everywhere.

This is a plain local rename. The constructor arguments, their order and the call sequence all stay the same. Since the variable is final and local, the compiler catches any use I miss. I am doing the same kind of cleanup elsewhere: cacheMatrixModel2 becomes dissimilarities, and energy2/result become targetDistance/distance. There is no behaviour to test, so a successful build, plus a run that still writes the same positions to fileOutput, is enough.